The list adapters in the app are cluttered with redundant boilerplate. Items are cast to Item even though the list they come from is already typed. Row positions are explicitly boxed before being stored as view tags. The activity casts lists before handing them to the adapter. This noise makes the adapters harder to read and trips compiler and IDE warnings. The code should read cleanly with identical behaviour.

In MenusAdapter's getView, the image and name button each get their tag through Integer.valueOf(position). Each click listener then casts list.get(position) to Item before calling getId() for the "pid" extra. The cast only makes sense if list is raw or typed loosely. The Menus activity already casts productsLisl and productsLisr to List<Item> when building the adapter, so the element type is probably known all the way through, which would make these casts redundant. I'll confirm how list is declared in the adapter before dropping them. Without the casts the calls only compile if the element type really is Item. setTag takes an Object, so passing the int position autoboxes to the same Integer value. Any code that later reads the tag back as an Integer is unaffected.

The same cleanup belongs in OrdersAdapter, ShopclsAdapter, ShoplistAdapter and OrderAdapter. I also want the cast removed at the Menus call sites, and the StringBuilder page string in Info replaced with simple concatenation. Click handling must not change: the listeners still capture the bound position, and the tag still ends up as the row position. A test should check that tapping a row's image or name button still starts the activity with the "sid" and "pid" extras for the item at that position.